When the app lacks media-management access and the user tries to delete photos from the gallery, it sends them to the system "manage media" settings page. That page only lists apps whose manifest requests the MANAGE_MEDIA permission, so the user probably can't find our app there to grant access. The manifest needs to declare that permission, and a test should catch it if the declaration goes missing.

The gallery test deleteWithoutMediaManagementOpensSettingsAndDeletesNothing sets the MANAGE_MEDIA app op to MODE_IGNORED, opens an album, selects the first item and taps delete. It then checks three things: the next started activity uses Settings.ACTION_REQUEST_MANAGE_MEDIA, no intent sender request is made, and the names and row counts stay the same. It never checks whether the app can actually appear on that settings page. The system lists only apps whose manifest requests the permission, so a missing uses-permission entry leaves the user on a page that doesn't list our app, and none of these checks notices.

The fix belongs in the manifest, which I'll check and update separately. Here I want a test that fails if the declaration is dropped. I'll call getPackageInfo with PackageManager.GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert it contains Manifest.permission.MANAGE_MEDIA. Asserting on the declared permissions ties the test to what the settings page actually reads. Flipping the app op alone wouldn't do that. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The test also needs imports for Manifest and PackageManager.